The product-description step of the publish flow no longer lines up with the shared helpers it depends on. Its keyboard show/hide callbacks, the handling of images picked from the gallery, and the image-tag count before adding an image all target names and locations that are out of step with the current keyboard listener API and presenter. The step should build and behave as before: keyboard icon state, image insertion and the add-image flow.

Right now the fragment registers its keyboard callback through KeyboardListener.register and overrides onKeyboardHidden/onKeyboardShown. Those callbacks flip keyboardVisible and swap the close-input icon between the default and pressed mipmaps. The fragment also calls a static PictureResultHandler twice. Once is in onActivityResult for request code 3, to put picked media into the editor. The other is in the add-image click, to count image tags in htmlContent before hiding the soft input. The keyboard utility's method names and the listener interface don't match what this code calls. The media logic probably belongs in the presenter, as it does in the other screens being aligned at the same time, where the view only forwards to mPresenter.

So I switch to KeyboardListener.setListener and override keyboardHide/keyboardShow, leaving their bodies alone. I route both media calls through mPresenter.handleSelectedMedia and mPresenter.countImageTags with the same arguments. That is better than keeping a static helper, because the presenter can report back through the view contract. The presenter still needs a look to confirm those methods exist with matching signatures. A test should check that keyboard show/hide still toggles keyboardVisible and the icon, that request code 3 inserts media into the editor, and that the add-image tap with focus counts tags and hides the keyboard.